Navigation code in the list screen, Main_list, builds each Intent into a one-use local variable with a throwaway name such as qq, ww, ee, rr, tt or yy, then passes it straight to startActivity. These names carry no meaning and clutter handlers that are otherwise identical. The same pattern appears on the other screens too. I want every such navigation call written the same compact way, so the handlers read clearly and stay consistent. Behaviour must not change: the same activities start in the same order relative to the interstitial ad.

In Main_list, each of the six handlers ends by creating an Intent from Main_list.this to one of Main1 through Main6. It stores the Intent in a local with a two-letter name, calls startActivity with it, and then shows mInterstitialAd only if it isLoaded. Each local is used exactly once, right away, and never configured with extras or flags. So the variable adds nothing but a meaningless name. Main0, Turnon, S_up and S_in follow the same pattern, so I'm cleaning them up together.

I'll pass new Intent(...) directly into startActivity. I thought about the other fix the code suggests: keeping the locals and giving them descriptive names. That would still leave a variable that exists only to be handed off once. Folding the six handlers into a shared helper would be a bigger restructuring than this cleanup needs. The inline form keeps each call on one line and makes the target class obvious.

The one thing that must hold is ordering. The comments say the next screen is started before show(), so the ad appears on top of it and the user lands on the new screen when it closes. Navigation also still happens when no ad has loaded. Inlining keeps startActivity before the isLoaded check in every handler. In Turnon, finish() still follows startActivity. There's no real logic to test here. A check would confirm that each button launches the same target activity, with or without a loaded ad.